In the advisor list, the follow button sometimes fails to appear on other users' rows, probably because of row recycling. Separately, when the follow request's response can't be parsed, nothing happens. The button should reliably show for other users, and the user should see a network-failure message.

In the bind logic, userId is parsed to an int and compared with user_idMy. When they differ, the code picks the followed or not-followed icon for holder.guanzhu based on whether the value contains "0.0" or "1". It never makes the button visible in that branch, though. RecyclerView reuses ViewHolders, so a holder that was hidden for the current user's own row can later be bound to someone else's row and keep the button hidden. The fix is to set guanzhu to VISIBLE explicitly in the not-self branch. The self branch probably already hides it, and that needs a quick check. I prefer this to rebuilding the view state elsewhere because it matches how the bind already decides the icon.

In the follow click callback, a JSONException is caught and ignored, so the tap seems to do nothing. I'll show ToastUtils.showToast(activity, "网络连接失败") there, the same wording used for network errors. A test should scroll the list past the own-user row and confirm the button shows on other rows, then feed back malformed JSON and confirm the toast appears.